The React host fragment wires up its event bus registration and its firmware-upgrade subscriber through unclear names (a `c_2` class with one-letter methods and an `l_2` annotation). Yet it already takes `ThreadMode` from the greenrobot EventBus library. Other screens are moving to the same readable EventBus API. This fragment should follow so that its subscriber is reliably found and the code is maintainable.

Right now `onViewCreated` calls `c_2.c().q(this)` and `onDestroyView` calls `c_2.c().t(this)`, each wrapped in a try/catch that logs any RuntimeException. `onFirmwareUpdateSuccessResult` is marked with `n6.l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` comes from `org.greenrobot.eventbus`, so the annotation and the bus object come from one place and the thread-mode enum from another. That mix is fragile: if the bus scans for greenrobot's `Subscribe` and the method carries a different annotation, registration finds no subscriber methods and throws. That throw would be caught and only logged by the catch, and firmware-success events would never reach React. I'll switch to `EventBus.getDefault().register/unregister` and `@Subscribe`. The activity, the mine/home fragments and the proxy classes are moving the same way, so the whole app ends up on one bus instance. Mixing old and new calls across files could split posters and subscribers across two buses.

I keep the try/catch blocks as they are, so teardown and view creation still complete. A test should post a `FirmwareUpgradeSuccessEvent` after the view is created and check that the map with `version_name` is emitted on the main thread. It should also check that nothing is delivered after `onDestroyView`.